Callers that drive booking navigation from a coroutine scope cannot tie the route that opens the sheet to that scope's lifetime. They need a job that stays alive while the screen's scope does and ends when it is cancelled. The sheet's result should keep reloading the list as it does today.

The nested route class in BookingsNavigator is a builder: its methods configure the route and return this. Nothing ties it to a coroutine scope. The sheet it opens reports back under request code 1 through the fragment's onActivityResult, and that handler reloads the list. So the result path already works; what is missing is a scoped handle that callers can hold and cancel along with everything else in their scope.

I could collect the result inside a coroutine instead. That would duplicate what onActivityResult already does and probably reload the list twice. So the new method only launches in the given scope and suspends in awaitCancellation. The returned Job lives exactly as long as the scope, and I document that results still arrive through the fragment. This needs the CoroutineScope, Job, awaitCancellation and launch imports. One edge case: if the scope is already cancelled, launch returns a job that never really runs, which is fine. A test should check that the job stays active while the scope is alive, completes when the scope is cancelled, and does no result handling of its own.